The Flyway schema presence check is the only architecture check that does not take part in the shared DEGS test contract. Its siblings, such as the project structure tests and the migration immutability check, do. Bring it in line so the suite can treat it the same way and refer to it by a stable name.

FlywaySchemaPresenceTest is currently a plain JUnit class. It scans migrations under db/migration/table and fails with the "[FLYWAY SCHEMA VIOLATION]: " prefix when a script qualifies a table with a schema. ProjectStructureTests and FlywayMigrationImmutabilityCheck already implement DEGSTest, so this class is the odd one out. Whatever collects or reports DEGS tests by that interface probably skips it today.

I will make the class implement DEGSTest and override name() to return "flyway-schema-presence-test", following the kebab-case style the identifier suggests. The override belongs at class level, after the nested holder class with containsSchemaReference(), not inside it. The scanning logic and messages stay as they are. I still need to check whether DEGSTest requires anything besides name(), and whether names must be unique across implementations. A test should pin down that name() returns exactly that string and that the existing violation detection still fails on a schema-qualified CREATE TABLE.